The reactive subscribers route their error handling and request accounting through `common.BundleBuilder`, a general utility class with no clear link to RxJava. In `CallbackSubscriber`, fatal-error checks and reporting of errors that cannot be delivered go through `BundleBuilder`. This hides where those errors end up, and it ties the subscribers to an unrelated helper. The subscribers should follow RxJava's own conventions. Fatal errors should still be rethrown, and errors that cannot be delivered should reach the global RxJava error hook that users configure. The existing callback behaviour must not change.

Right now `CallbackSubscriber` catches failures in four places: the item callback, the onSubscribe consumer, the error consumer and the completion action. Each catch calls `BundleBuilder.throwIfFatal` first. After that, the code either cancels upstream and calls `onError`, or hands the error to `BundleBuilder.onUndeliverableError`. That second path is used when the error consumer itself throws (wrapped in a `CompositeException` with the original error), when an error arrives after termination, and when the completion action throws. The class already imports RxJava types such as `CompositeException` and `SubscriptionHelper`. Routing two standard concerns through an app-level class is the odd part.

I'll switch to `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. These are what RxJava's own subscribers use, and `RxJavaPlugins.onError` is the hook users install a handler on. The names `onUndeliverableError` and `throwIfFatal` suggest the `BundleBuilder` versions probably just forward there, but I should check that before assuming the behaviour is identical. I could instead keep a thin local wrapper, but that would keep the indirection I'm trying to remove. The control flow stays exactly the same: fatal errors are still rethrown before any cancel or report, and the composite still holds the original error first and the callback's error second.

`SerializingSubscriber` uses the same helper for `addRequested` and for late errors. It should move to `BackpressureHelper.add` and `RxJavaPlugins.onError` in the same pass. Other callers of `BundleBuilder` still need a look. Tests should cover four cases. An error after termination reaches a handler installed through `RxJavaPlugins.setErrorHandler`. A throwing error consumer delivers a `CompositeException` with both errors. A throwing completion action is reported there too. A fatal error such as a `VirtualMachineError` thrown from a callback propagates instead of being reported.